The app-content sign-out reaction no longer lines up with the auth repository's current flow and event types. The helpers that drive it also cannot reach the repository or the sign-out handler. The navigator's work-order registration uses an outdated type. Every auth event should sign the user out and return navigation to the empty screen, and registration should keep working.

Right now `CircuitAppContentImpl` keeps `authenticationRepository` and `signOutHandler` private. `appContentEffectJob` and `AppContentEffectCollector` live in separate files in the `circuit` package and read both through the instance they receive. I'm moving them to the repository's `authState()` flow of `AuthRepository.Event`. I'll widen the two properties to `internal` rather than threading them in as parameters, because the collector already takes the whole app content and the class itself is internal. For the same reason I'm making the job and collector internal. The nullable `signOutHandler` is called directly in the collector, so that call still needs a look.

In the composition, the `DisposableEffect(Unit)` currently registers a `NavigatorRegistration(navigator, root)`. It will register a `TaskUpdateCallback(navigator, root, 0)`, and `RemoveOnDisposeEffect`'s key type changes to match. What the third argument means is unclear, so I'll check that 0 is right.

A test should pin down two things. The registration is added once on first composition and removed exactly once on dispose. Any emitted event triggers sign-out and then `resetRoot(EmptyScreenKey)`, in that order.